When loading the stored beach volleyball score fails, or the reply comes back with a non-success status, the scorer is still asked for the number of sets. That treats a transient problem as "no score yet". Those cases should leave the stored score alone and show no prompt.

Right now the listener passed to fetchDemoMatchResult opens showSetsDialog in onFailure whenever numberOfSets is 0. The success path falls through to the same numberOfSets == 0 check at the end when the reply's status is not a success. A network error or server-side failure therefore shows the same prompt as a genuinely empty score. I want the prompt only when a status is present and successful but the stored score is null, or when the reply has no status at all.

I keep the trailing check where it is and make the non-success status branch return early. This is simpler than duplicating the prompt into each legitimate branch. onFailure becomes a no-op with a comment explaining why. The badminton, archery and other beach volleyball loaders get the same treatment so the sports stay consistent. Tests should cover four cases while numberOfSets is 0: failure shows no dialog, non-success status shows no dialog, and both a null score and a missing status still show it.